On the customer visit screen, marking a planned visit as "unvisited" and confirming the reason should record that reason against the exact visit the user tapped. We have no coverage for this when several visits are planned for today and the one tapped sits further down the list. A recorded reason must never land on a different plan, because visit reports depend on it.

With only the seed plan 8001 (华东商贸有限公司) due today, the visit list has a single row, and tapping its btn_one and confirming with btn_sure in the popup can only ever hit that plan. That hides the risk I care about. If the adapter or fragment holds on to a stale position, or reads the item through a cached index, a second row could save its UnVisit under the first plan's PlanID. The risk is highest after scrolling, when RecyclerView rebinds view holders. So the scenario needs a second plan, 8105 for 北方机电设备厂 (customer 3002), dated today for visitor 16394. I seed it straight into the backend store rather than through the UI, which keeps the test about the unvisit flow only.

The test opens 客户拜访 and works through both customers in order. For each one it scrolls the recy_content list by 200 until the customer's text is bound, since the second row is probably below the screen. It taps that row's button, confirms in the latest popup window, and waits until the UnVisit table holds exactly one more row. Waiting on the count after each confirmation keeps the two saves apart. It also keeps their order fixed, so I can check that the first stored row carries PlanID 8001 and the second carries 8105. If the positions get mixed up, both rows would carry the same PlanID, or the two would be swapped, and the assertions catch either case.